The codec drain job for the audio and video encoders can only be run as a plain Runnable. The recorder's other background work, such as the microphone listen service, starts through a shared daemon-thread starter that cannot accept it. The drain job should start through that same path, so the encoder threads are started and flagged the same way.

Today CodecDrainRunnable implements Runnable. Its run() does two things. When kind is 0, the audio encoder, it first starts a daemon "rec-audio-in" thread running feedAudio. It then calls recorder.drainCodec(codec, kind == 1). The daemon-thread starter I'm bringing in with the listen service takes a D1.a_2 block, whose single method a() returns an Object. So I'll make the class implement D1.a_2, rename run() to a(), and return q1.l_2.a once drainCodec comes back.

I could keep Runnable and wrap the object in a lambda at each call site. Implementing the interface directly means the object can be handed over as it is, with no adapter at every use. The body's behaviour stays the same: the feeder still starts only for kind 0, and the return happens only after draining ends. Anything that still calls run() or passes this object to new Thread(Runnable) will break, so I need to check the places in Recorder that build it.

A test should check three things. Both kinds drain their codec. Only kind 0 spawns the "rec-audio-in" feeder. a() returns q1.l_2.a after drainCodec finishes.